The FastRom controller is cluttered with explicit casts that do nothing. The selected firmware table row is cast to DataModel, each file segment is cast to SegmentData before its size and address are read, and the selected part number is cast to String before it is trimmed for the option list file name. These casts make the code noisy, produce redundant-cast warnings, and leave an import that is only there to support them. I want the casts gone and the unused import dropped, with no change in behaviour.

The controller casts values whose types the compiler probably already knows. The selection handler casts the first selected item of firmwareTable to DataModel, yet the loop just after it iterates firmwareTable.getItems() as DataModel with no cast. That suggests the table is declared with a DataModel type parameter. In the file-loading loop, every fileData.getSegments().get(i) is cast to SegmentData before getSize() and getAddress() are called, which implies getSegments() returns a typed list. In generateOptionListFile, the selected item of selectCpn is cast to String before substring(0,9). I should confirm that the segment list is generically typed as SegmentData and the selectCpn control as String. If either one is raw, removing its cast stops the code compiling, so a failed build will make any wrong assumption obvious.

Once the SegmentData casts are gone, the com.st.files.SegmentData import is no longer used anywhere in the file, so it goes as well. I'll leave the rest alone: the odd "+ 0" in the loop bound, new String("0x").concat, and the hard-coded substring length. Changing those would mix behavioural risk into what should be a purely mechanical tidy-up. I'm also not going to add casts anywhere else or widen any generic declarations. Those declarations are what let the casts go in the first place.

The generated bytecode should be the same, because erasure inserts the same checkcast. Runtime behaviour therefore can't change. A short substring on a short part name would still throw exactly as before. For testing, a successful compile with the redundant-cast warnings gone is the main check. A quick manual run is also worth doing: load a multi-segment file and confirm the segment names, KB sizes and hex addresses still fill the table, that selecting a row still highlights its duplicates, and that the option list file name still starts with the first nine characters of the part number.